Two tests in TradingJobsTest each carry the same block of steps to place a working limit buy on gold at half the current price from the detail page's order tab. Each copy opens the order ticket, enters the price, confirms, and waits for the order's row to show that price. The duplication makes the tests harder to read and keeps the two copies at risk of drifting apart. I want those steps written once and shared by both tests, with no change in what either test checks.

Right now the amend-price test calls OrderHelper.placeLimitBuy, idles, finds the popup with order_btn_confirm, and sets order_number_control_limit_price to the floor of half the gold price formatted to two decimals. It then clicks confirm and waits until orderTabPrice(detail) equals that string. Then it clicks the first list row to open the order status popup. The test that pauses and resumes the controller repeats the same sequence after switching to the order tab. The first test needs the price string afterwards, and the second does not.

I'll move the sequence into a private static helper that takes the detail fragment and the symbol and returns the price string. The amend test keeps the result in its final `far` and goes on as before. The pause/resume test just calls the helper and ignores the result. Returning the string matters because later steps in the amend test probably compare against it. The helper has to declare `throws Exception`, since the sequence already runs inside test methods that throw. It also has to stay static, because idle, popupWith, click and waitFor are probably static helpers on the base class or this class. I'm leaving the tab click and openDetail in each test. The pause/resume step sits between the tab click and placing the order, so placement has to start exactly where both copies start.

This is a pure refactor, so no new test is needed. Both tests should still pass, and each should still wait for the row price before moving on.